The adapter that binds topic detail posts is named PostAdapter2. The name says nothing about its role and looks like a leftover duplicate. It should get a descriptive name tied to the topic post list, so that readers of the listener and callback classes can tell which adapter they touch.

FollowStatusCallback keeps a reference to the adapter and, on success, parses {"data":{"status":...}} and writes the flag through the static setFavorited helper on PostAdapter2. The same coupling shows up in FavoriteStatusCallback, FavoriteClickListener3, EmptyResponseCallback, TopicDetailActivity and TopicDetailListCallback. So renaming the class means updating every field type, constructor parameter, import and static call, not only the class declaration. I am renaming the class itself rather than adding a subclass or alias. A second type would leave two names for the same adapter.

Behaviour must stay the same. The callback still calls setFavorited, even though the class is named "follow", and the static accessors keep their signatures. I'm not touching that mismatch here. Other files that reference the old name probably still need a look, because any one I miss breaks compilation. Compiling the project is the main check. A test could confirm that FollowStatusCallback sets favorited from the status field on the renamed adapter.